When a message reload is requested while a throttled reload is already running, that request is lost: the reload finishes and nothing runs again, so changes made during the run are never picked up. This happens whether the first request runs at once or waits for the throttle window. A request that arrives during a run should cause one more run after it finishes. The throttle should still fold bursts into a single follow-up, and a run that throws should still not be retried.

In ThrottledRunnable, runImmediately calls the underlying runnable and clears _dirty in a finally block, so that a run that throws is not retried by the pending follow-up job. That ordering is the cause. A request made while the runnable is executing finds the window closed, marks _dirty and relies on the follow-up. The finally block then wipes that mark. The follow-up sees nothing dirty, logs that it is dropping the request, and reopens _acceptNewRequest. The change made during the run is never reloaded.

I'll clear _dirty before calling the runnable, not after. A run that throws is still not retried, because the flag is already clear at that point. A request arriving mid-run now stays marked. The follow-up needs a matching change: when it finds _dirty set and runs, it should schedule itself again with _minimumTimeBetweenExecutions and return without reopening the window. Only a follow-up that finds nothing to do sets _acceptNewRequest back to true. This keeps folding: any number of requests during the window or during the run become one more follow-up. The alternative of reopening the window right after the run would probably start a second run inside the minimum spacing.

The test replaces the scheduler with one that collects delayed jobs and then runs them in turn. It uses a runnable that calls the throttle once from inside its own first run. It should assert exactly two runs, for delayFirstExecution both true and false, since the immediate path probably also goes through runImmediately and depends on the same follow-up.